The certificate result screen does not work as a finished screen. Its views are looked up under ids that probably do not match its layout. Its image loading and event registration go through helpers whose purpose is unclear. The "more" button in the corner runs a listener borrowed from an unrelated search component instead of offering sharing. The screen should bind to its real layout, show the certificate or enhanced image, and let the user share through WeChat, WeChat Moments or other apps, or export the certificate in the file formats it supports.

Right now `initView` registers the activity through `r5.b_2.b().j(this)`, an unclear helper. It then looks up its eight views under ids such as `rev_certificate_display`, `img_certificate_display` and `btn_more`. It loads images with a chain like `com.bumptech.glide.b_2.b(this).g(this).d(url).C(imageView)`, whose steps are unclear. The `extraButton` gets `new k_2(this, 1)`, a class imported from `com.google.android.material.search`. Nothing about that listener suggests it opens any share UI, so the button behaves wrongly or does nothing useful.

The screen's layout probably declares ids like `photo_certificate_recycler`, `photo_certificate_result`, `copy_button`, `put_it_away`, `put_it_away_1`, `save_button`, `back_button` and `share`. Other screens that share some of these views, such as the QR-code text screen, use the same `copy_button`, `put_it_away`, `save_button` and `share` names. I'll rebind every field to those ids and check each one against the layout, because a wrong id only shows up as a null when a listener is attached. For registration I'll use `EventBus.getDefault().register(this)`, which is what the unclear call appears to stand for. Image loading becomes the plain `Glide.with(this).load(...).into(imageView)`, in both the enhanced-image branch and the certificate branch.

For the share button I'd rather not keep routing through a generic listener class with a magic integer. I'll open the new bottom-sheet `ShareDialog` directly from a lambda. The channel row is fixed to "wechat", "wechat_circle" and "more". The file row comes from `certificate.getTwoShare()`, so only formats that certificate supports are offered. The dialog hands the tapped `ShareTypeEntity` to its item listener and expects that listener to dismiss it. So the activity sets a `ShareItemListener` built with itself and the dialog, then shows the dialog on `getSupportFragmentManager()`. I still need to confirm that `ShareItemListener` resolves from this class without an import, and that it dismisses the dialog.

Edge cases matter here. `ShareDialog` accepts a null file list and drops keys it doesn't recognise, so a certificate with no or odd `twoShare` values just shows an empty or shorter lower row. The bigger concern is the other branch. When "imgurl" is non-empty, only `strengthenResult` is read, and per the existing comment the certificate is set only in the "vabean" branch. Tapping share there would call `getTwoShare()` on a null `certificate`. Before finishing I need to check whether the share button is reachable in that branch, and handle it rather than let it crash.

Once the activity registers with EventBus, it must unregister as well. I'll check this activity's `onDestroy` and make it call `EventBus.getDefault().unregister(this)`, matching `FullImageActivity`. The unused `k_2` import goes away, and `Glide`, `EventBus`, `ShareDialog` and `Arrays` come in. The layout files, `ShareDialog` with its adapters, and the sibling screens being rebound the same way are part of the same effort.

A test should open the screen with a "vabean" certificate and confirm that every view binds without a null and that the certificate image loads. Tapping the share view should show a dialog with the three channels and exactly the file types from `getTwoShare()`. Choosing an item should close it, and cancel should close it too. A second case should launch with "imgurl" and "zenqiang" and pin down what tapping share does there.